When a user cancels a repair order and both picks reason tags and types their own text, the submitted cancel reason runs the two together with no separator. This makes the reason hard to read on the receiving end. The typed text should be clearly separated from the selected tags.

Right now the reason sent to mendOrderCancel is built by treating a null reasonSelected as an empty string and then appending reasonUnder straight after it. When a user has chosen tags and also typed something, the last tag and the free text merge into one unbroken string. The earlier guard already returns with a toast when there is nothing to send, but it does not cover how the two parts are joined. I want a comma between them only when both are non-empty. If only one part is present it is sent unchanged, so no stray leading or trailing comma appears.

TextUtils.isEmpty checks for both null and the empty string, which keeps the existing rule that a null selection counts as empty. I use a comma because reasonSelected is described as the joined tags. The joining code sits elsewhere and I should check that it also uses a comma. A test should cover tags only, text only, and both. The case with both should give the tags, then a comma, then the text.